The home screen composables, including `TileButton`, take and build their modifiers through types and helpers with unclear names, such as `q0.m_2` for the modifier type, `q0.j_2.b` for the empty default, `.e(...)` for chaining and `q0.n_2.a` for materializing. This makes the code hard to read and review. It also means a public parameter like `TileButton`'s `modifier` does not plainly say it expects a standard Compose `Modifier`. These composables should speak the ordinary Compose modifier vocabulary, while layout, focus, key handling, shadows and clicks behave exactly as they do today.

Today `TileButton` declares its `modifier` parameter as `q0.m_2`. When the modifier default bit (`defaults & 2`) is set, it falls back to `q0.j_2.b`. It then builds a chain: a graphics layer for scale, an optional shadow appended with `layered.e(new ShadowGraphicsLayerElement(...))`, a clip, a draw block, a focus requester, a focus handler, key handling and a clickable. It hands the result to `q0.n_2.a(composer, clickable)` before emitting the layout node. Every local in that chain is typed `q0.m_2`. None of these names tells a reader what they are. From how they are used, they are probably the Compose `Modifier` interface, its empty companion, `then`, and the composer-side materialization step.

The fix is a readability and API-clarity one, not a behavioural one. I want each modifier-typed parameter and local to be declared as `androidx.compose.ui.Modifier` and the empty default to be `Modifier.Companion`. Chaining should go through `then`, and materialization through `ComposedModifierKt.materializeModifier`. That requires importing `Modifier` and `ComposedModifierKt` at the top of the file. I am deliberately not wrapping the old names in a local adapter or alias helper. That would add a layer without removing the confusion. Swapping to the real API names means the code reads like normal Compose and the types line up with what callers already hold.

I am also deliberately leaving several things alone: the dirty-bit bookkeeping, the remembered-slot checks (`composer.H()` / `composer.c0(...)`), and helpers still reached through unclear names such as `androidx.compose.ui.graphics.a_2.a`, `androidx.compose.ui.focus.a_2.c` and `androidx.compose.foundation.a_2.b`. They take and return the modifier type, so retyping the locals around them should be enough. Still, I need to confirm that each one's signature accepts and returns `Modifier`, so the assignments to `layered`, `clipped`, `drawn`, `focusAware`, `keyAware` and `clickable` type-check without casts. Renaming those helpers would be a wider change than this one needs.

The edge cases are mostly about preserving order and defaults. The shadow element must still be appended only in the branch where it is today, after the scale layer and before the clip. `then` must be called on `layered` in the same position so the chain order is unchanged. When the caller omits `modifier`, the fallback must remain the empty modifier, now spelled `Modifier.Companion`. The materialized value must still be produced from the full `clickable` chain right before the node is created. Changing `TileButton`'s public parameter type is source-visible, so every caller must pass a `Modifier`. Those callers probably already do, but they need a look.

The same cleanup has to happen in the sibling composables in this package so the vocabulary is consistent. `PinnedAppKt` has the `AppTileWithMenu` parameter and its `ZIndexElement` chaining. `SyncScreens` has the `SyncScreen` parameter and its base modifier for the row and icon. `AppListItem` has its column modifier. Each of these also materializes through the same unclear helper and should move to `materializeModifier`. There are probably other files in the package with the same pattern that I still need to sweep.

A test should pin down that behaviour is unchanged rather than exercise the renaming itself. For `TileButton`, it should cover four things. First, calling without a modifier renders with the default. Second, a supplied modifier is applied beneath the scale layer. Third, the elevation shadow appears only in the branch that adds it. Fourth, focus, key dismissal and click still fire the captured `onClick` and `onLongClick`. A compile check across the callers of `TileButton`, `AppTileWithMenu` and `SyncScreen` covers the signature change.